The server sync history DAO is missing behavior that the app's screens and sync tasks expect. Callers need a way to make one table's sync start from scratch by forgetting when it was last synced, and inserting history rows should go through the DAO's existing bulk-insert path.

Today the DAO has `insertAll` taking a list, `updateAll` taking varargs, `getByKey`, and an abstract varargs `insert`. Other DAOs are gaining default methods that map the names callers use onto queries that already exist. I'll do the same here. Probably nothing supplies a separate implementation of `insert`, so I'll make it a default that wraps its varargs with `Arrays.asList` and hands them to `insertAll`. That way both entry points share one query, and I don't need a new annotated method.

For the reset, I'll add a default `resetByName(String key)`. It looks the row up with `getByKey`, clears `lastDeviceUpdate` and `lastServerUpdate` to null, and writes it back through `updateAll`. If the key is unknown, it does nothing rather than creating a row. I still need to confirm those setters accept null and that the sync code treats null as "never synced".

Tests should check three things:
- after a reset, both timestamps read back null;
- a missing key leaves the table unchanged;
- `insert` with several rows stores all of them.